The test that says spear men finish a line-formation move on their formation slots does not really check that. It only counts how many spear men stand within a small radius of a fixed point near the destination and expects two. That passes or fails on a guessed coordinate, not on where each unit's slot actually is, so a slot drifting or a unit stopping short could go unnoticed, or a correct run could fail. I want the test to confirm that each spear man stops close to the centre of its own assigned slot, and to report where the unit and its slot were when it fails.

Right now the scenario moves the spear men to 10.5,-60,10.5 and puts them in squad 1, makes them a line formation, and sends them to 10.5,-60,25.5 with 200 ticks to arrive. Then `/hyw add_to_squad 2` selects spear men within distance ..0.8 of x=11, z=25.5. `unitsEndOnTheirFormationSlots` only asserts that the chat reply says two units were added. So this is an indirect proxy. It depends on the line's slot centres landing near a point I hard-coded, and it says nothing about which unit is off or by how much.

The better measure is each unit's home position, which the formation sets as its slot. The script runner has a `client` command for reading values. I'll build a selector for one server-side spear man using `StartRun.serverEntity`, sorted nearest or furthest from the player. That picks out the two ends of the line without knowing UUIDs. I'll read `.position` and `.getHomePosition` for each. `serverEntity` wraps its argument and ends in a closing parenthesis. I strip that with `replaceFirst("\\)$", "")` so the sort value and the closing bracket, paren and accessor can be appended per query. I'm keeping this in a shared `UNIT` constant so the setup and the test build identical strings. `run.values` looks up the output by the exact command text.

The home position is a block position, and its centre is half a block further on x and z. So the check is the horizontal distance between the unit and slot + 0.5, and it passes at 0.5 or less, per the comment "within half a block of the centre". I ignore y because the ground is flat at -60, and a small vertical offset shouldn't fail the test. Parsing is a regex over signed decimals. It takes the first number as x and the third as z, which assumes both strings print coordinates in x, y, z order. I should confirm that against what the client command actually prints for a Vec3 and for a BlockPos. The failure message includes both arrays, so a miss is easy to diagnose.

Since nothing uses squad 2 any more, I'll drop that add_to_squad line. I'll check that no other test relies on squad 2 existing. Measuring precise stopping positions is stricter than the old radius check, so I'm raising the wait after the second move from 200 to 400 ticks. That way slow arrivals settle before the reads instead of making the test flaky. The shieldman steps after that keep their order.

The test should pin down that both end units of the line sit within half a block of their own slot centres after the move. Nearest and furthest together cover both ends of the formation. It should not hard-code world coordinates for the slots.